The fund-password login screen no longer builds. Its Kotlin code reaches its views through binding names such as accountInput, passwordInput, loginButton and backButton, but its layout uses different view IDs, so the generated binding has none of those fields. Several other screens fail the same way, including fund-account login, message settings and bind/modify email. Point the code back at the views the layouts actually define, without changing behaviour. The login button should still stay disabled until both fields are filled, prefilled accounts should stay locked, and the header should still be hidden outside MainActivity.

The fragment sets up fund-password login. When it is not hosted in MainActivity, it hides one header view. It shows the fund code built from the center number. It disables the confirm button and re-checks it on every text change in the account and password fields. It wires the service, forgot-password and login-question links. Depending on authMode, it sets the account hint. If a stored login user ID (in "user" mode) or fund account (in "client" mode) exists, it prefills that value, then disables the field, hides the clear icon and greys the text. The logic is fine. What fails is that every field it reads from mViewBinding is named after IDs the layout does not have.

View binding derives field names from the layout IDs. So the layout decides, and the Kotlin has to follow it. The IDs I need to match are tvTitle, tvFundCode, loginBtn, fundAccount, passwordEt, tvService, tvForgetPassword and tvLoginQuestion. I could rename the IDs in the XML to fit the code instead. I won't, because the sibling screens point the other way. FundAccountLoginActivity is already moving to fundAccount, passwordEt, tvService and cbPolicy. MessageSettingActivity moves to mSwitchMessage, mTextCloseTip, mLayoutContainer and mTitleBar. Renaming IDs would also risk breaking styles, tests or other layouts that use them, so I fix the references and leave the layouts alone.

The one mapping that is not a plain rename is backButton. The layout's matching view is tvTitle, so the non-MainActivity branch hides tvTitle. The comment says there is no back button outside MainActivity, and isImmersiveStatusBar makes the same host check. Before I trust that, I need to open the layout and confirm that tvTitle is the header element carrying the back control. If the back arrow is a separate view, hiding only the title text would leave a stray arrow on screen.

I must not change behaviour while renaming. An authMode other than "user" or "client" still gets no hint, no prefill, and sends nothing from onConfirmClick. In "client" mode the account text still only enables the button, and tradeLogin still gets only the encrypted password. "User" mode still calls bindUserId with the account and the encrypted password. For a prefilled, locked account, the button should enable as soon as a password is typed. That works because updateConfirmEnabled reads inputString from the same views I am renaming.

Other files need the same treatment. In FundAccountLoginActivity, the shared TextWatcher, updateLoginButtonState, processLogin and the policy dialog's check-box toggle all need the new names. In MessageSettingActivity, the badge calls must add and remove on the same mTitleBar.rightView. BindEmailActivity and ModifyEmailActivity assign their views into BaseEmailActivity. ModifyEmailActivity can use Kotlin property assignment for captchaType and the views, the same as BindEmailActivity does. Their password IDs differ, though: passwordInput in the bind layout and loginPasswordInput in the modify layout. I have to check each layout rather than copy one into the other. Other unlisted screens probably have the same mismatch, and a full build will list them.

Mostly a clean compile proves this, because any remaining wrong name is a build error. Beyond that, an instrumented test on this fragment should check a few things. The confirm button starts disabled and enables only when both fields hold text. In "user" and "client" modes, a stored value is prefilled into a disabled field. Outside MainActivity, the header view is gone. In FundAccountLoginActivity, a test should check that an unchecked cbPolicy opens the policy dialog, and that confirming it checks the box.